Several fragments are full of unexplained literal numbers. The request parameter intCompanyID is always the bare value 1. The root navigation is passed and switched on as 1 for home, 2 for search, 3 for cart and 4 for wishlist, and the only thing that explains those numbers is a comment. Because the same values are repeated across the item detail screen, the item pictures screen and the list screens, they are hard to read and easy to get out of sync. Each meaning should have one shared, named definition, and the app's behaviour should stay exactly the same.

In ItemPicturesFragment, the progress-bar lookup and updateToolbarTitle both switch on mRootNavigation using the bare cases 1 through 4. Only a comment says these mean home, search, cart and wishlist. fetchItemImages puts 1 under intCompanyID, with a comment saying the company id is fixed at 1. ItemDetailFragment repeats the same switches and the same company id, and its navigationRoot switch covers 1, 2 and 4. The list fragments (ItemsFragment, TeacherDetailFragment, SearchFragment) write argRootNavigation as 1 or 2, and those are the values the detail screens switch on later. The sender and the receiver are tied together only by matching literals.

I want one Constants class that holds the company id and the four navigation roots. I'll reference it everywhere rather than giving each fragment its own private fields, because the value written in one fragment is read in another and both need a single source. Java switch labels must be compile-time constants, so the fields have to be static final ints with initialisers. The values have to stay 1, 2, 3 and 4 so the argument bundles keep meaning the same thing. StudentHomeFragment passes 1 to setRightButton and 1 as intCompanyID. The company id gets the shared constant. The button argument is a separate concept, so it gets its own name, HEART_BUTTON, even though its value is also 1. Other call sites using these literals probably exist and still need a look. The intAppID value of 21 is left as it is for now.

Behaviour should not change at all. A simple check is that each constant has its old numeric value. It is also worth confirming that navigating from home and from search still reaches the correct toolbar and progress bar.